The code that loads the next page and appends it to the playlist uses reactive operators and schedulers under short, unclear names (`c`, `a`, `b`, `f.c.e_2`). Readers cannot tell what each step does. It should read with the standard RxJava names and keep the same behaviour.

Right now the paging path in `PlayListManager` calls `pagedSource.loadVideos()` and applies `c(new f.c.e_2(){...})`, whose `call` passes the list to `appendToPlayList`. That adds the items to `playList` and returns them. Then comes `a(f.a.b.a_2.a())`, `b(f.g.a_2.c())` and `a(subscriber)`. From how the interactors build their chains, `c` is the mapping step, `a` with a scheduler is `observeOn`, `b` is `subscribeOn`, and `a` with a subscriber is `subscribe`. I am spelling these out as `map` with an `rx.functions.Func1`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(subscriber)`.

I keep the same order so threading and delivery do not change. I am not restructuring the chain or moving the append out of the mapping step. The interactors get the same renaming, and their list method becomes `loadVideos` returning `rx.Observable`. Whether `pagedSource`'s type and other callers line up with that still needs a look.

A test should pin down three things: the subscriber gets exactly the appended items, `playList` grows by them, and the early `onCompleted` path is untouched.